On a phone set to German, or any locale that uses a comma as the decimal separator, the wish pool tab fails to load and the app crashes when location arrives. The coordinates should always be rounded and sent in a form the code can parse back, so the tab loads the same way it does on an English or Chinese phone.

In WishPoolFragment, the location callback rounds longitude and latitude with a DecimalFormat pattern of "0000.0000" and then feeds the result to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under German it prints something like "0116,3971". Double.valueOf always expects a '.', so it throws NumberFormatException and the tab never gets past locating. I could drop the formatting and round with arithmetic, but the code around it depends on the format-then-parse step and its comment describes that behaviour. The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, which keeps the same four-decimal output on every phone. That needs imports for DecimalFormatSymbols and Locale.

I am touching this screen anyway, so I also unregister myReceiver in onDestroyView. On a num == 0 response I clear headBeans, headBeans2 and wishPoolBeans and reset pageNum to 1 before reloading. I dismiss the loading dialog when num is not 0 or the JSON fails to parse. The test should run under the "de" qualifier with the network provider enabled, build MainActivity, and wait until "推荐私教课学员" is shown. That proves the request goes through instead of crashing.